In ProcessAction, the loops that strip the concurrent, merge, start and end activities ("并发", "合并", "开始", "结束") out of listPkg and listTaget cast each element to Object. The cast is redundant and triggers compiler/IDE warnings. The code should read cleanly with behaviour unchanged.

Both loops fetch each element with listPkg.get(i) or listTaget.get(i), cast it to Object, call toString() to get actName, and then keep only names that are not one of the four marker activities. The lists are raw List types, so get already returns Object, and the explicit (Object) cast does nothing. It is noise that static analysis flags as an unnecessary cast. I am removing just the cast in both loops.

I could also switch to generics, for example List<String>, and drop the toString call. That would touch how these lists are declared and filled elsewhere, which needs a separate look, so I keep this change minimal. Runtime behaviour is identical, including a null element still throwing on toString(). No other code depends on this. The existing filtering behaviour, where marker names are excluded and others kept in order, is what any test should confirm is unchanged.